Every time the tab list in TabFragment is re-initialised, it registers the fragment as a page-change listener on the pager again. It also attaches another swipe touch helper to the same list. After several refreshes, one page change fires the callbacks several times, and swipe gestures are handled more than once. Re-running the setup should leave exactly one page listener and one swipe handler on the list.

The setup block in TabFragment creates the adapter, wires it to mRecyclerView and the rvp_indicator, then calls mRecyclerView.addOnPageChangedListener(this). It also builds a fresh ItemTouchHelper with a TabItemTouchCallback and attaches it. The fragment never remembers either registration, so each pass through this block adds one more listener and one more helper to the same pager. That probably explains repeated page callbacks and double-handled swipes after a refresh. I'll keep two fields. One records which pager already has the fragment as a page listener, so I only add the listener when the target differs. The other holds the current touch helper, which I detach with attachToRecyclerView(null) before creating one bound to the new adapter.

I rebuild the helper rather than reuse it because the callback is tied to the current tabListItemAdapter, which this block re-creates. I avoid a remove/add dance on the page listener because I'm not sure the pager offers a matching remove call. It still needs a look what happens if the view is recreated with a new pager: the old pager would keep its listener. A test should run the setup twice, change pages once and expect one callback, and check that a single swipe reaches the callback only once.